ClientConfig2 and its sibling message classes are built on a local set of base types: EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser, ProtoList and Bits. These stand apart from the standard protobuf-lite runtime. So these messages cannot be used with ordinary protobuf tooling or APIs, and anyone reading the code has to learn a parallel vocabulary for the same concepts. The message classes should sit directly on the standard protobuf-lite runtime types, with behaviour unchanged: same fields, same defaults, same lazily created parser.

Right now ClientConfig2 extends EntityDefaults and implements ProtoMessageOrBuilder. It registers its default instance through EntityDefaults.registerDefaultInstance. It holds its repeated field `i` as a ProtoList and its bytes field `n` as Bits, set to Bits.EMPTY in the constructor. In the method-dispatch switch, case 6 builds a DefaultParser around DEFAULT_INSTANCE, with double-checked locking on the volatile PARSER. These are protobuf-lite concepts under other names. The cleanest fix is to use the real types rather than keep shims in place. That means GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, Internal.ProtobufList and ByteString.

I prefer a straight rename over a thin adapter layer that keeps EntityDefaults forwarding to GeneratedMessageLite. An adapter would keep the parallel vocabulary alive, which is the problem I'm trying to remove. The other field types stay as they are: FormattedText, ModeState, EntityRef, the int `b` and memoizedIsInitialized = 2. The constructor still calls emptyProtobufList(). It now resolves against GeneratedMessageLite, so I need to check that it returns something assignable to the ProtobufList field. The parser locking logic stays the same; only the types and the constructor change.

The same mechanical change has to happen in BatchRequest, SyncRequest, RequestMessage and PanelMessage. For RequestMessage and PanelMessage, ActionRequest becomes ExtendableMessage. PanelMessage's ExtensionDescriptor becomes GeneratedExtension, built through GeneratedMessageLite.newSingularGeneratedExtension. Other callers that read `n` as Bits, or that reference the old parser type, probably need updating too.

A test should check four things. The default instance's `n` equals ByteString.EMPTY and `i` is empty. The case-6 parser is non-null and the same object across calls. A round-trip serialize and parse preserves the fields.